Under Robolectric, the app's equalizer cannot be tested the way it behaves on a phone. The shadowed Equalizer answers a band-level query with a reply of the wrong size for the short that Equalizer reads, and it reports a level range of 0..0. As a result, screens and player code that read band levels or build sliders from the level range either fail or show nothing useful in tests. The test host should answer these two queries the way a real device does, so that equalizer behaviour can be tested.

The test Host application currently wires up Robolectric helpers such as frame() and the ShadowMediaPlayer setup, but it leaves Equalizer to the stock ShadowEqualizer. In Robolectric 4.18.1 that shadow's default-parameter answer for PARAM_BAND_LEVEL is 4 bytes, while Equalizer reads a short. Its PARAM_LEVEL_RANGE answer gives 0..0. Code that builds seek bars or crollers from the range, or reads back a band level, therefore gets a degenerate or broken answer. The new player-tools tests, which touch Equalizer, SeekBar and Croller, probably depend on both values being sensible.

I want to fix this inside the shadow, not work around it in each test, so I am adding a nested HostEqualizer. It extends ShadowEqualizer, is annotated @Implements(Equalizer.class), and overrides getDefaultParameter. It reads the parameter id as a native-order int from a duplicate of the buffer, which leaves the caller's position alone. For PARAM_BAND_LEVEL it returns a zeroed 2-byte buffer. For PARAM_LEVEL_RANGE it returns two native-order shorts, -1500 and 1500, which is a phone-like range. Every other parameter falls through to super, so band counts and frequencies keep Robolectric's answers.

The class has to be public static so Robolectric can instantiate it. It also has to be listed as a shadow in robolectric.properties, or it has no effect, so that file changes too. A test should check that an Equalizer created in the app reports a range of -1500..1500 and that band levels read back without error. The equalizer UI can then show non-empty slider bounds.